In the send-delivery screen, the code that preselects the courier wheel stores the label's text in a local variable named pvSearchCityId. The name suggests a city ID from a search picker, but the value is the delivery company name currently shown in tvDeliveryType. Anyone reading or changing the courier picker is misled by it. Rename the variable so it says what it holds. The picker's behaviour must not change in any way.

The picker setup reads tvDeliveryType's text into pvSearchCityId. It then compares that text with each courier name in turn, from 顺丰速运 through 天天快递, and calls pvNoLinkOptions.setSelectOptions with the matching index from 0 to 8. If no name matches, which the comment says is the case before any choice is made, nothing is called and the picker keeps its default position. The variable is only ever the displayed courier name. It is never a city or an ID, so the name probably came from picker code elsewhere.

I'm calling it deliveryTypeName. That matches the source field tvDeliveryType and states that it holds a display name, not a key. I'm only renaming here. Replacing the if/else chain with an index lookup into optionsItems might be tidier, but it changes behaviour if that list's order or contents ever differ from these literals. I don't want that risk in a readability fix. The variable is local to this block, so no other code refers to it and nothing else has to change. A project-wide search for pvSearchCityId is still worth doing in case other screens copy the same confusing name.

Behaviour stays the same: every string literal, every index and the fall-through case are untouched. If there is a test for this screen, it should check that each courier label preselects its index. It should also check that a label matching no courier leaves the default selection in place.